The session lifecycle manager decodes its log and error message text through two different helpers, picked seemingly at random from call to call. Nearby classes use yet other helpers for the same job. The result is hard to read and hard to maintain, and it ties this class to two utility classes just for message text. Every message in this class should go through the single shared decoding entry point the rest of the SDK is moving to. Session behaviour, log levels, format arguments and error reporting must stay exactly as they are.

`SessionLifecycleManager` imports both `StringDecoder` and `TextDecoder` from `internal.utils`. It calls `decode("")` on one or the other for every message passed to `Logger.log`, `Logger.logDebug`, `Logger.logAt` and `AnalyticsLogger.logError`. There is no pattern to which one a call site uses. Adjacent branches in `evaluateSession` and `tryStartSession` alternate between them. So the split carries no meaning. It is just two dependencies doing one job.

The shared direction is a single `Constants.decodeString` in `com.zennetec.analytics.constants`. `HandlerUtils` is being moved onto it from its mix of `StringDecoder.decodeString` and `StringCodec.xorDecode`. `EventStore` is being moved onto it for its `ViewportRect.decode` calls. I want this class on the same entry point, so it depends on one helper instead of two utility classes. The code also suggests keeping one of the existing local decoders and standardising on it. That would still leave this class tied to a helper the rest of the SDK is moving away from, so I'm not doing that.

Each replacement has to be a like-for-like swap of the decoder call only. Several call sites rely on the decoded value being a format string with trailing arguments:
- `newState` in `transitionSession`
- `session.state.name()` in the debug branch of `evaluateSession`
- `event` in the session-lookup path

`onDetectionEvent` concatenates the decoded text with the current thread's name. So `Constants.decodeString` must return a plain `String` that behaves the same in concatenation and as a format pattern.

The literal arguments stay exactly as they are. Before relying on the swap, I still need to confirm that `Constants.decodeString` produces the same output for these inputs as `StringDecoder.decode` and `TextDecoder.decode` did. If either old helper used a different scheme, the log text would silently change. Log levels must stay untouched: `logAt(1, ...)` in the two confirm methods and `logDebug` versus `log` elsewhere.

Beyond the call sites, I need to:
- drop the two `internal.utils` imports;
- add the `Constants` import, placed at the top of the import block as in the other files being converted;
- check whether `StringDecoder` and `TextDecoder` are still referenced anywhere else in the project before anyone removes them. I don't remove them here.

Other files are being touched in the same sweep, and not all of them land on the same helper. `EventStore` still uses `FileUtils` with its method called as `decode`. `RemoteConfigManager2` calls `VolatileValueHolder.decodeString` instead of `unscramble`. So those helper classes must expose the renamed methods for the build to pass.

None of the control flow in this class changes. The checks on expiry, null config, missing user id, always-on, full cache and the session timeout keep their conditions and their `transitionSession` targets. The test I'd want pins down two things. First, `evaluateSession` still discards a session when config is null or the user id is missing, and still logs through `Logger.log` with the `TAG` it used before. Second, a decoded format message with an argument, such as the state transition log, still renders with that argument filled in. A simple check that `Constants.decodeString` returns the same result as each retired helper for the inputs used here would catch any drift in message text.